ActivitySecondsMapper implements two callback interfaces with unclear names, s5.r_2.b_2 and q.a_2, through a single method named a. This hides what the mapper really is and makes it harder to use alongside the other mappers, which are moving to the readable names. It should implement the clearly named event-store function and arch-core Function interfaces, exposing apply, with no change in behaviour.

ActivitySecondsMapper currently implements s5.r_2.b_2 and q.a_2 and overrides a, switching on type to decide what each shared instance does with its input. The sibling mappers (ActivityMinutesMapper, ActivityGoalMapper) and the Java function classes like BackendTask and StoreFunction are moving to SQLiteEventStore.Function and androidx.arch.core.util.Function with apply. If this class stays behind, it no longer fits the interfaces its callers expect after those renames.

I want to swap only the supertypes, add the two imports and rename a to apply, leaving the when body untouched. I am not merging the two interfaces or restructuring the type-based dispatch, because keeping the body as it is keeps the change mechanical. I still need to check for call sites that invoke a directly on these instances. A test should call apply on each companion instance and confirm the results are unchanged, including the null-goal case returning a null name.